The image-upload request model stores a customer ID in a field called phoneNumber, with getters and setters to match. Only a comment explains the mismatch, which misleads callers. The model should name the value what it is, customerId, matching the JSON key it is sent under.

Right now ParamsImageUpload keeps a field named phoneNumber, annotated with @SerializedName("customerId"), along with getPhoneNumber and setPhoneNumber. A comment is the only thing explaining that the phone number goes out under customerId. The one caller I know of, uploadImg in MUserProfile, does not pass a phone number at all. It passes the stored user ID from preferences (KEY_USER_ID). So the name is simply wrong, and the comment tries to paper over it. I'd rather rename the field and its accessors to customerId and drop the comment than make the comment more detailed.

The wire format stays the same, because @Expose and @SerializedName("customerId") remain in place. The Java name changes, but the serialized key does not. The imageBase64 field is left untouched. I need to update the setter call in uploadImg, and I'll search for any other callers of getPhoneNumber or setPhoneNumber on this class. uploadImg still takes a phoneNumber parameter that it appears to ignore, and that probably deserves a separate look. A test should serialize an instance with its Gson setup and check that the JSON contains customerId with the given value and imageBase64 unchanged.